Two rendering helpers misbehave. Bars drawn with `drawBars` land in the wrong place unless the box sits at the origin. `wrapText` hangs when a single character is wider than the wrap limit. Bars should stay inside their box, and a too-wide character should simply get a line of its own.

In `drawBars`, each row calls `Graphics.drawLine` with a start of `x + inset, y + inset + i`. The end point, though, is `width - inset * 2, inset + i`. That end point treats the call as if it took a length and a relative row, when the start point shows it takes absolute coordinates. So a box away from the origin produces slanted lines running back toward the top-left. The end should be `x + width - inset` at the same row `y + inset + i`, which makes every bar horizontal and keeps it inside the inset box. I'm not touching the loop bound.

In `wrapText`, a line that grows wider than `charWrapCount` loses its last char, gets emitted, and the char is retried. If that char alone is too wide, the buffer holds only it, so the code emits an empty line and retries forever. Requiring `buffer.length() > 1` before breaking lets a lone wide char stay on its own line. The next char then overflows and flushes it.

Tests should check that `wrapText("一二", 1)` yields "一" and "二". They should also check, on a bitmap, that an offset bar reaches near `x + width` while pixels above the box stay empty.